The course player screen handles several cases badly. If loading the course fails because the network is down, the user gets no message. A reply that arrives after the screen has been closed can still be acted on. A course that comes back with an empty video list should still open and show its name.

When exchanging a course fails for network reasons, the user should see "网络错误，请重试". After a successful exchange, the exchange panel should disappear and the play control should reappear. An ordinary member who is not a super member should be offered "立即购买", which leads to payment.

Today the player tests cover the unpaid five-minute pause, exchanging a course, and paying for one. They say nothing about failures. They do not check what happens when the network is off during the course load or during the exchange call. They do not check a reply that lands after the activity is destroyed. They do not check a course whose "videos" array is empty. Other screens in the app are getting the same treatment: a shared "网络错误，请重试" toast on failure, and dropping replies once the screen is gone. The player should behave the same way, and these tests are where I pin that down.

For the load, I sign in and go offline, then build the activity with courseId 1 and wait for the network-error toast. Then I go back online. To get a late answer, I hold the server's lock while I set up the activity and then pause, stop and destroy it. That way the reply cannot come back before the screen is gone. I reuse awaitRequestsDone from MainActivityTest, which now needs to be public, so that the late callback has really run before I go on. If the activity still touched its views at that point, this is where it would surface. Next I clear the course's videos to an empty JSONArray, open the screen again, and assert that course_name_tv reads "《小王子》精读". An empty list must not break the rest of the page.

For the exchange test, the order of setup matters. The member record now starts with memberType 2, so the first tap goes down the exchange path and not the buy path. I first confirm the course pauses after 301 seconds, so the exchange panel is showing. Then I go offline, tap exchange_tv, confirm the dialog with custom_positive, and expect the network toast. After coming back online, the existing loop runs as before with its three answers. After the final "兑换成功", I add checks that exchange_layout is GONE and player_play_tv is VISIBLE. Without those checks, a success that left the overlay covering the player would still pass, because the test checked the player only through pausing at 400 seconds.

The new member case checks how the action button is labelled. A user flagged member but with no super-member record should see "立即购买", not an exchange offer. Tapping it should start PayCourseActivity. I check the started intent's class name and not any screen content. Probably the activity currently decides on the member flag alone, so this is where it would fall over.

On the production side, PlayerActivity, or wherever the course and exchange requests are made, probably needs three things. It needs a failure callback that shows the shared toast. It needs a guard that ignores replies once the activity is finishing or destroyed. It needs its video handling made tolerant of an empty list. It also needs to restore the play control after a successful exchange and pick the button label from the member type. I still need to look at how those callbacks are wired before I decide where the guard belongs.

Edge cases I care about: a reply that comes back after destroy, an empty video array, a failed exchange that must leave the counters alone, and a plain member as opposed to a super member. The existing assertions still hold: one owner of type 1, and a member count of 0 afterwards. They show that the offline attempt changed nothing on the server.